The RTSP URL settings screen cannot be opened through the app's router, so other modules have no path they can navigate to for it. It needs to be reachable by router path like the other routed screens, so callers need not depend on the setting module's class directly.

SettingRtspUrlActivity is a Hilt entry point built on HollyActivity, and it carries no ARouter route annotation. Any navigation by path to it fails at runtime, and code outside the setting module can only start it by referencing the class, which breaks the module boundaries that the router exists to keep. The fix is to add ARouter's @Route to the class. Its path should come from RouterConstance.Activity so that callers and target share one constant. I use ACTIVITY_SETTING_RTSP_URL for this, and that constant still needs a look in the arouter module to confirm it exists and is unique.

Adding the annotation keeps @AndroidEntryPoint in place. The two do not conflict, because ARouter only generates a route table entry. The setting module probably already runs the ARouter annotation processor; I should check its build config. Callers that currently use explicit intents can move to the path later. A test should build the path through ARouter and check that the activity resolves.